Our Robolectric job tests reach a goods page, a review or a category row by launching the screen straight away, or by clicking a view that lies far below the window. A real user on a phone cannot do either. They have to open the app, navigate to the screen and scroll the view into sight before tapping it. Because of this, the tests can pass while something a user needs stays off-screen or unreachable. The shared test support should let a test bring a view fully into the window the way a finger would, and fail clearly when no amount of scrolling gets it there.

The shared test base can already open tap guards, call performClick and idle the main looper. It has no way to move a screen so that a view becomes visible. Tests that run on a phone-sized configuration such as w360dp-h760dp-xhdpi find rows in a RecyclerView and click them even when they sit below the window. That hides real layout problems. I want a helper that keeps swiping until the whole view lies inside the window before the test clicks it.

Calling scrollTo or scrollToPosition on the list would be simpler, but a user doesn't scroll that way, and it would skip nested scrolling, collapsing headers and touch handling, which are the things these tests should exercise. So I will dispatch real MotionEvents at the root view: a down, ten moves, then a move at the same point 300 ms later, and finally the up. The finger rests before it lifts so that the list does not fling past the target. Each stroke covers a third of the scroller's visible height. It goes up when the view is below the top of that area and down otherwise. After each stroke I idle the looper for 500 ms.

The swipe has to land on the outermost ScrollingView among the view's ancestors. A row inside an inner RecyclerView that sits inside a NestedScrollView page needs the page to move. I request a layout and idle first so that the positions are current. "Fully shown" means isShown, getGlobalVisibleRect succeeding, and the visible rect matching the view's width and height. A view that is clipped partway does not count. If the view has no scrolling ancestor, the scroller is the view itself. To stop the loop from running forever, I assert with a clear message once the swipe count reaches 20 or the scroller itself is not visible.

Other tests will use this: the seckill path from the mall home, the class screen's third goods item, and the goods reviews. MerchantListsJobTest.swipeUp needs to become public so those tests can fold away headers. The tests should pin down that a view below the fold ends up fully visible before the click, and that the click still lands on the right screen, for example goods id "503".